On the personal account page, parking users can see their details but cannot edit them. There is no edit action on the page, and the navigation graph has no destination for editing personal account details. Users need a way to open an edit page and correct their personal details.

Right now NavigationGraphBuilder registers the account page destination, which wires onLogout to closePage. A comment says the business details, personal details and OSS licences destinations are still to come. The navigation state already exposes an editPersonalAccountDetails route, but no composable is bound to it, so navigating there would have no destination. I'll register it with graphBuilder.composable, using the route's contentDescription and children. The body invokes AddEditPersonalDetailsComposable(provider) with the entry and currentComposer. Like the OSS licences page, it only needs the controller, so no extra callbacks are threaded through. The comment now lists only business details and OSS licences as pending.

On the page side, PersonalAccountContent gets an onEditDetailsClick taking the account id, plus an outlined "edit account details" button under the phone row. PersonalAccountPage maps that to callbacks.onAccountClick. That slot probably navigates to this route, but I still need to check that in the container. Routes come from navigationState, so the new route has to stay distinct from the others there, or the graph will resolve the wrong destination. A test should check that tapping the button passes the correct accountId and lands on the edit destination.